Test screens are never destroyed under Robolectric, so screens left over from earlier tests stay subscribed to the app's EventBus and react to later tests' events, for example reloading records those tests cleared. Today only some test families guard against this. Each test should instead start with a fresh bus and leave no subscribers behind, consistently across the whole suite.

Right now the EventBus reset is copied across the test bases. TodoTestSupport has its own @Before freshBus and @After dropBus with a private resetEventBus that nulls EventBus.defaultInstance by reflection. FieldTestSupport has a public copy, and RepairAddTest borrows that copy in its own @Before and @After. Any test class outside these families still shares a bus with earlier screens. That leak is a property of Robolectric itself, not of one test family, so the reset belongs in AppTestSupport. I'll reset the bus in pointAppAtServer, and again in finishRequests after settle(), so the pending answers land before the bus is dropped.

Once the base class does this, TodoTestSupport keeps only the clearing of the "news" list, renamed clearTodos, and it no longer needs the After import. The FieldTestSupport copy and RepairAddTest's calls to it go away. Base @Before methods run before subclass ones, so the list clear still happens against a fresh bus. The existing todo and field tests should keep passing, run in any order.